Materials saved to "my library" get references in folder 1 ("1,…"). Catalogue materials also start in folder 1: reinforced concrete is "1,1", mineral wool "2,1", gypsum plaster "3,1". A user export can therefore replace a catalogue entry in the material library, so walls that point to concrete may silently pick up someone's own material. The catalogue should use references that never collide with the user's library. The U-value dialog, data-folder and job tests should then use the catalogue's real references.

Today the wall fixture in the U-value dialog test builds its layers with concrete as "1,1" and mineral wool as "2,1". The catalogue-add test selects "3,1" for gypsum plaster and checks that this ref is copied into the module's project materials (column 26 of getDataM4P). The round-trip test expects "1,1" back in column 4 of the dialog data. All of this assumes the catalogue starts in folder 1. The library export job hands out refs starting with "1,", the user's own folder, so a "1,…" user material and a catalogue material can share the same key in Ecad2007.getMatLibrary(). Whichever is loaded last wins.

I think the cleaner fix is to keep folder 1 for the user's library and move the catalogue up one folder. The other way would be to renumber user refs. But user refs are already stored in projects and in M4_USR, and the library job test already expects "1,". Moving the catalogue means concrete becomes "2,1", mineral wool "3,1" and gypsum plaster "4,1". The mapping is the same in every fixture, so the loader and the bundled data folder probably need that shift too, and I still need to check it.

This dialog test only needs its refs updated. The fixture, setRefSel, the copied-to-project check and the round-trip assertion all move to the new numbers, and the U-value formula stays the same. The same edits apply to the library-job fixture, the solar job's setRefSel, and the data-folder test's concrete lookup and wall ref_m4_02. In the library test I also want to pin the actual problem. After a wool export lands at a "1," ref, getMatLibrary().get("2,1")[1] must still read "Béton armé".